Card operations in the repository can crash the app or leave the UI hanging when a background save or card update fails. Those failures should reach the caller as an error result, or still trigger the follow-up callback. Also, updating a card should write to the database only once.

In the success branch of the network call at the top, the repository saves the result on the io scheduler and subscribes with only an onNext consumer. If the save throws, RxJava has no error consumer to deliver the failure to. It probably goes to the global error handler and crashes, and `data` never gets a value. I'll add an error consumer that posts `errorParser.fromThrowable(t)`, which mirrors how the non-successful branch posts `fromErrorBody`. The async update helper has a similar problem. It uses `doOnError` to run `afterUpdate`, but `doOnError` is only a side effect, so the error still reaches a subscriber that cannot handle it. I'll replace it with a proper onError consumer that runs `afterUpdate`.

`updateCard` also calls `cardDao.update(card)` a second time, unconditionally, after the update inside its block. I'll drop that extra call. Whether some path relied on it, such as when the block's condition is false, still needs a look. Tests should check that a failing save yields an error resource, and that `afterUpdate` runs exactly once whether the update succeeds or fails.